The Rx callback methods in the store detail presenter take parameters named `b`, `o` and `it`. Those names say nothing about what the value is: a sign-up result, a countdown event, a store info object or an order status string. Someone reading a method reference like `this::isOrderStatusEnded` has to trace the stream to learn what comes in. I want these parameters renamed to say what they hold, so the presenter reads on its own. Neighbouring adapters and fragments should get the same treatment. Behaviour must not change.

The presenter has several private methods that are used as Rx callbacks or method references. `onSignUpResult(Boolean b)` continues to `goToOrderSelector()` only when the value is true. `onCountDownFinished(Object o)` ignores its argument and works from `getView()`. `isInfoOrderEnded(SimpleStoreInfo it)` checks for a non-empty status equal to "END" in any case. `getOrderStatus(SimpleStoreInfo it)` and `isOrderStatusEnded(String it)` extract the status and compare it. The single-letter names and the Kotlin-style `it` hide what flows through each stream. That is all the problem is.

I will rename each parameter to match its meaning: `signedUp`, `event`, `storeInfo` and `orderStatus`, and update the body references to match. The comparison `signedUp == true` stays exactly as it is, with the same unboxing of a Boolean. I will not rewrite it or add a null guard here, because this is a rename only and it keeps the existing Javadoc true. The same goes for `isInfoOrderEnded`: the `TextUtils.isEmpty` check followed by `equalsIgnoreCase` is kept character for character. The only change is the name of the receiver.

Parameter names in Java are not part of the method signature, so callers and method references need no change. Nothing outside the method bodies should be affected. For consistency I will apply the same naming to the ignored click arguments in `OtherProductModel` and `OtherStoreAdapter`, and to the timer tick in `StoreDetailFragment.hideMascot`. No new tests are needed. The existing tests for the sign-up and END-status behaviour should still pass unchanged, which confirms this is a pure rename.